Two lifecycle tests (StartTest and V3Test) each repeat the same Robolectric steps to simulate plugging in a wired headset, so that they can check a destroyed activity no longer reports output hardware changes. The duplication makes the tests harder to read and to keep in step. The headset simulation should live in one place that both tests share.

Today both tests end the same way. They record how many updateOutputHardwareConnected calls the engine has seen. Then they fetch the AudioManager from the activity and add a TYPE_WIRED_HEADSET output device through its shadow using AudioDeviceInfoBuilder. They idle the main looper and assert the count did not change. That is three lines of shadow plumbing, plus several imports, copied into each file. The test helper class App already hosts shared steps like starting the app and waiting for engine calls, so a headset helper belongs there. V3Test sits in a different package, so App and its new method have to become public. V3Test must also import com.selmetra.cubasisle3.App.

One detail is which Context supplies the AudioManager. The tests use the destroyed activity, but the helper has no activity, so I'll take it from RuntimeEnvironment.getApplication(). In Robolectric the audio service is probably shared across contexts, so the device callbacks should still fire. The point of the test is that a registered callback would hear the event, so that needs a look to confirm the assertion is not passing vacuously. Once the helper exists, each test drops the AudioManager, AudioDeviceInfo, AudioDeviceInfoBuilder and ShadowLooper imports, StartTest drops Context too, and each calls the helper. The assertion is unchanged: after destroy, the report count must not grow.